Relative-time and day-comparison formatting currently gets its clock from the music player object. Formatting "now"/"N minutes ago" or day boundaries should not depend on playback. We want these helpers to read the app's shared, server-adjusted time from a clock-dedicated source instead.

Right now formatRelativeTime computes the elapsed diff as App2.getMusicPlayer().now() minus the given millis. The day-comparison routine also seeds nowCal from the same call before clearing the time fields. The player is only the place where the server-adjusted clock happens to live. ServerAvailability feeds the response Date header into it through updateServerTime. So a text formatter ends up coupled to the playback component for something that has nothing to do with playback. I want a time source accessor on App2 that owns now(), getCurrentTime(), currentTimeMillis() and updateServerTime.

In this file the fix is only to swap the accessor in both places. The thresholds, the negative-diff path for future times, and clearTime all stay as they are. Every other caller has to move in the same step, including TextFormatter, the tutorial pages, sync managers, subscription checks and credential timestamps, so no code reads the old path. A test should inject a fixed clock into the time source and check the boundaries the comments describe: under 10 s reads as now, the rest of the first minute as seconds, and future timestamps skip to the day logic.